The shared color helper in our Compose UI code has names that say nothing. The class itself, its black, white and transparent constants, and its "same color with a new alpha" function are all single letters. The constant for black and the alpha function even share one letter. In code like the episode card's gradients and badges, it is hard to tell which colors are meant without tracing every call. I want the class and its members to have descriptive names everywhere they are used, with every rendered color staying exactly the same.

Today the episode card content builds its backgrounds from `r0.v_2`. It uses that type in three ways. It is a boxed color value: arrays like `backgroundColors`, `shadeColors`, `badgeColors` and `barColors` are filled with `new v_2(long)` and handed to the vertical and horizontal gradient helpers. It has a static `v_2.b(float, long)`, which the comments show returns the given color at a new alpha. One example is "black at 50% alpha" in the content host. It also has static fields `v_2.b`, `v_2.d` and `v_2.g`, which the local names and comments mark as black, white and transparent.

The problem is purely readability. A line like `v_2.b(0.05F, v_2.b)` uses the same letter for a constant and a method in one expression. Nothing in the name tells a reader that `d` is white or that `g` is transparent. The only hints are the local variables `black`, `white` and `transparent` that this file happens to assign. Some other files use the fully qualified `r0.v_2.b(0.5F, r0.v_2.b)` with no local names at all, so those are worse.

I'll rename in place rather than add friendlier aliases next to the old names. Aliases would leave two ways to write the same color, and the single-letter forms would keep spreading. I also considered switching callers to `ColorKt.Color` and the framework's own color type, since this file already uses `ColorKt.Color(...)` for the progress bar literals. But the helper passes raw longs and wraps them with a constructor, and moving away from that would change call shapes across many Java call sites. That is more risk than a rename. So the class becomes `graphics.ComposeColor`, the alpha function becomes `copy`, and the constants become `Black`, `White` and `Transparent`. The argument order of the alpha function stays alpha first, color second, so every call keeps its meaning.

One thing to watch is that the new `copy` name invites people to pass the color first, the way the Kotlin copy call reads. I'll keep the parameters as they are and make sure no call site swaps them while I edit. Before I commit to the mapping, I also want to confirm in the helper that `d` really is white and `g` really is transparent. The comments and local names point that way, but I'd rather check the values. Reused locals need a look too. In this card, `transparent` is set in the shade block and used again in the badge gradient, and `black` feeds several alpha variants. Those stay as locals and only their sources change.

Every user has to move at once. This file imports `r0.v_2`, and so does the series screens file. The content host, the My Wave composables and the content lambda refer to `r0.v_2` fully qualified. That includes the solid fills for vector icons, the button colors, the badge surfaces and the hidden-channel text color. More files probably reference it as well. A search for `r0.v_2` and for the bare `v_2` after its import should leave nothing behind, and the project has to compile with no mention of the old name.

A test should pin down that behavior does not change. The `Black`, `White` and `Transparent` constants should hold the same packed values as the old fields. `copy(alpha, color)` should return the same long as the old function for sample inputs, such as 0.42 applied to a primary color and 0.85 applied to black. Beyond that, a screenshot comparison of the episode card would catch any swapped constant in the gradients, the episode badge, the play button circle or the progress bar.